The free-spin landscape bottom bar no longer fits the shared bottom bar it extends. The shared bar and its sibling bars now take a plain libGDX scene2d layout group and the common event type, but this class still uses the older engine stage, actor, image and asset-provider types. It needs to work with the same types as the other bottom bars so the landscape free-spin bar builds and appears again.

At the moment BottomLandscapeBar imports StageContext, Actor, Image, GameEvent and AssetProvider from the old engine packages. Its constructor passes a StageContext to super, and createLandscape loads "newUi/bottomLandscapeNew.json" through AssetProvider.getManager(). BottomBar now types its fields as scene2d Group and Label and takes a Group layout, which BingoBottomBar's constructor already shows. So this subclass's constructor and factory have to move to Group, and its Image and Actor fields to the scene2d classes. GameEvent comes from engine.gdx.ext.ai.msg, matching GameScene, so that the onEvent signatures still line up.

For the asset manager I follow BingoBottomBar and GameScene and call app.gfx.loader.AssetLoader.getManager() fully qualified. The file already imports com.valtavik.godlike.slot.audio.AssetLoader for loadAnimation, and a second import with the same simple name would clash. I keep the argument order and the initBall flag as they are. I still need to check that hotSpin2, hotSpinAward and initSprites only use Image methods that scene2d provides, and whether Actor is still used once the old imports are gone. A test should confirm that createLandscape returns a BottomLandscapeBar built from the landscape json with initBall true, and that its sprites initialize without errors.